The duplicate-email warning in the email entry click handler checks and sets its visibility with the bare integer 0. That hides what the code means. Readers should be able to tell at a glance that the warning is being shown, and the style should match the other form listeners.

In the click handler, the code reads the stored "emails" set from SharedPreferences. If duplicateWarning's getVisibility() returns 0, it runs the branch that handles a warning left over from an earlier attempt. When the address is already stored, it calls setVisibility(0) to show the warning. The value 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know the framework's int values to follow it. Elsewhere in the codebase, the same magic numbers (0, 8, 4) appear in the address, state, country and search listeners, and those are being moved to View.VISIBLE, View.GONE and View.INVISIBLE as well.

I'm only replacing the literal with the named constant that has the same value. The predicateSeed and predicateState arithmetic and the return paths stay exactly as they are. There is nothing new to test, because the compiled value is identical. An existing check that the warning appears for a duplicate address is enough.